The message sort edit controller passes its lookup flag to the DAO's findWithException under the label mustExist. That label does not match the parameter name the other controllers are moving to, and it misstates what the flag means. The call should read consistently with the rest and keep behaving exactly as it does now.

Today the read handler in MessageSortEditController calls dao.findWithException(mustExist=true, serverName, name). The other controllers used labels of their own for the same leading boolean: mustExist, locked, lock, retrieve and ignoreException. Scala checks named arguments against the declared parameter name. A label that does not match stops compiling, so the label has to follow the DAO signature, which is probably the parameter named create. I will keep the value true so the lookup behaves as before. Dropping the label and passing the value by position would also compile, but the bare true would say nothing at the call site.

While I am here I will remove the redundant String annotation on MODEL_ATTRIBUTE_NAME, as PersistenceStoreController does. It is still inferred as String. A check should confirm that the file compiles. It should also confirm that an existing message sort still opens the edit view, and that a failed read still redirects to the list with the error kept.